In the order options bottom sheet, a cart item with more than one option only ever sends one selection when the user taps save. Whichever option was seeded or changed last wins, and every other option of that cart item is dropped, including choices the user already had. Saving should send one current selection for every option of every cart item. Editing an option should replace only that option's earlier choice. The same rule should apply when selections arrive through the cart's composite callback.

Today `selectionsByCartItem` maps a cart item id, with a null id stored under 0, to a list. Both writers assign a fresh one-element list. The seeding loop does `selectionsByCartItem[key] = arrayListOf(...)` once per option, so each option overwrites its sibling. `onSelectionChanged` does the same with the new `selectedOption`. The KDoc even documents that later options replace earlier ones. Case 1 in `CartCompositeLambda` also assigns `fourth` over the whole entry and ignores `second`.

I want each entry of the map to hold one selection per option. Seeding will use `getOrPut(key) { arrayListOf() }` and append the existing choice, so every option starts represented. `onSelectionChanged` will get or create the list, remove entries whose `id` equals `option.id`, then add the new selection. I prefer this to nesting another map keyed by option id because the outward type stays `ArrayList<SelectedOption>` and the save path that reads the lists probably needs no change. The composite lambda gets the same treatment: remove entries whose id equals `second`, then `addAll(fourth)`. The KDoc on the map and on `onSelectionChanged`, and the comment in the lambda, must be reworded to match. I also need to add `@AndroidEntryPoint`, which Hilt probably requires to generate the `Hilt_OrderOptionsSheetFragment` base the class extends.

Some edge cases need a look. The removal matches `SelectedOption.id` against `ProductOption.id`. If an option had no existing choice, the seed is a default `SelectedOption()` whose id may not match, so it could linger beside the real selection. Options with null cart item ids now pile up together under 0. If the seeding code runs on every rebind, appending will duplicate entries. Tests should cover these cases:
- Two options on one cart item: saving untouched sends both.
- Changing one option keeps the other.
- Changing the same option twice sends only the latest.